The install preferences class is still divided by marker comments such as "==== core ====", "==== floatmenu ====", "==== login ====", "==== iab ====" and "==== community ====", each with a matching "end" marker. These markers no longer tell a reader anything useful and make the class look like it is split into modules. The class should read as one plain list of preference accessors, with every stored value and behaviour left exactly as it is.

The class is a set of static helpers over one SharedPreferences file: referrer and config strings, the float icon position and scroll ad offsets, the forgotten-password timestamp per email, the saved Google Play orders, role avatars and the "reported" flag. Between these groups sit paired banner comments, from "==== core ====" to "==== end community ====". Nothing reads them at runtime. They probably came from a scheme that assembled or filtered the file by feature, and if any build or tooling step still looks for these exact strings, removing them could break it, so I need to search the rest of the project for the marker text and drop any such use along with them. The other changed files probably lose the same markers.

I am deleting the markers and the blank lines around them rather than splitting the class into one helper per feature. Splitting would be more churn, and every caller would have to change. The Javadoc comments on the accessors stay, since they describe the stored values. Keys, commit versus apply, and method signatures stay the same. One odd spot remains: saveForgetPasswordTime calls getSharedPreferences directly instead of prefs(context). That is out of scope here. A test only needs to confirm that the project still compiles and that the prefs round-trip as before.